The helper class that supplies item keys and content types to the Studio's lazy lists and grids has an opaque name, `S_2`. Call sites in the lazy content builders, the layer list builder, the callback lambdas and the grid content all read `new E0.S_2(kind, list)`, which says nothing about what the object does. Give the class a name that states its purpose, and update every place that uses it. Keys and content types must stay exactly as they are, so that lists keep their item identity and layout behaviour.

In this lambda, both branches build lazy list items the same way. The items are chunked rows: template indices in one branch and `$elements` in the other. Each branch creates two `E0.S_2` instances, one for keys (kinds 4 and 6) and one for content types (kinds 5 and 7), and passes them to `lazyScope.items` together with a row renderer. According to the class's own documentation, the content-type kinds return no type, so every item ends up with the null type. The key kinds derive keys from the given list. None of that is a bug. The problem is that `S_2` hides this purpose at every call site, and readers have to jump to the class to learn that it is a key and content-type factory switched by an integer kind.

I am renaming the class to `StudioListItemKeys` rather than splitting it into separate key and type classes. The kind-switch design is shared by many callers, including the builder, the callback lambda cases, and the grid content with kinds 11 through 13. Splitting it would change construction at every site and increase the risk of shifting a kind number. A pure rename leaves the constructor signature `(int kind, List items)`, the fields and each kind value untouched. The only thing that changes is the type name.

Every reference in the project has to move at the same time, otherwise the build breaks. Besides the files I know about, I still need to check keep rules or any reflective lookup that might mention the old name. A test should check that each kind still produces the same output for a fixed list. Content-type kinds such as 5 and 7 should yield null. Key kinds should yield the same keys as before, including the "layer:"-prefixed node-id keys that the layer list looks up while dragging.